The book page now runs its full content pane, including the edit dialog. Dismissing that dialog needs to reliably close it by clearing the flag that shows it. Otherwise the dialog stays up or behaves unpredictably after the user dismisses it.

StateAction is a small state callback that picks its effect from an id in a switch. Ids 5, 6, 14 and 27 share one branch that sets the state to Boolean.FALSE. Those are the exposed dropdowns' dismiss, the size menu's dismiss and the rest of that group. The book page's edit dialog dismiss uses id 18, which is not in that group. Now that ContentPane is actually wired into the book page, that dismiss path is live. Whatever id 18 does today, probably through the default branch, I still need to check. It is not the "clear the flag" behaviour the dialog needs.

Since the class already dispatches by id, I'll add 18 to the existing clearing branch rather than write a separate dismiss callback. I'll also extend the header comment so the id-to-effect mapping stays documented. A test should invoke the action with id 18 on a state holding TRUE and check it ends FALSE. It should also check that ids in the other groups, such as 13 and 23, keep their set and flip behaviour.